The endpoint interceptor no longer builds against the code around it. It calls names that its collaborators do not offer any more: the endpoint factory, the preferences accessor, the localisation data source's region flow, the dispatcher provider, and the one-letter HttpUrl builder methods. The login client selector has the same problem with the data source and dispatcher. I want the interceptor to compile again and behave as it did before: pick the China or non-China endpoint from the stored region, rebuild it when the endpoint preference changes, and rewrite each request's scheme and host.

The interceptor keeps an Environment2 in endpointService and rewrites every outgoing request's scheme and host from it. In init it starts from the non-China service and registers a SharedPreferences listener. It then launches a coroutine on its own scope that collects the region from organizationLocalisationLocalDataSource. CHINA selects the China service, and WORLD or null selects the default one. onPreferenceChanged repeats that choice when the "prefs:endPoint" key changes. The logic is sound. The problem is that every outside call uses a name that no longer resolves.

I only rename these calls and leave the logic alone. The factory now exposes getProvider(context) and getFallbackProvider(), which return Environment2's PRODUCTION and CHINA through its companion. The preferences come from DebugPrefs.getInstance(context). The region flow is observeLocalisation(), and the scope is built on dispatcherProvider.io(). LoginClientSelector needs the same renames, including getLocalisation() for its initial region, so the two classes stay consistent. For the URL builder I switch to the readable scheme and host setters. I considered adding wrappers that keep the old names, but that only hides the drift, and nothing else needs the old names.

The u, j and p names are unclear, so I have to map each one carefully. u and j line up with scheme and host. p is applied to endpointService.version, and the nearby comment says a null version leaves the path unchanged. The readable counterpart I am writing is the port setter, which does not match what the comment describes. It still needs a look against HttpUrl.Builder and whatever type version has. The null case stays the same: a null version skips the call. Another point needs a look. getProvider never reads its context and always returns PRODUCTION, so changing the endpoint preference currently rebuilds the same value on the non-China path.

Tests should check the following. With no region emitted, requests use the PRODUCTION scheme and host. After CHINA is emitted, they switch to the CHINA values, and after WORLD they switch back. A "prefs:endPoint" change re-evaluates the service for the current region, while other keys are ignored. buildHeaders returns a URL made of only the current scheme and host. A case with a non-null version should pin down exactly which part of the URL changes, so the port-versus-path question gets an answer rather than an assumption.